In the global tracking list, tapping a tracking group opens that group's orders as a standalone activity. Search and basket from the start menu likewise run outside their groups. All of them should open inside their activity groups, so the tabbed navigation and back stack behave the same way throughout. The other-screens test should expect the group.

GlobalTrackingActivity.onItemClick currently builds an Intent for GlobalTrackingOrdersActivity, puts the selected IMTrackingGroup in the "trackingGroup" extra, and starts it directly. I'm routing this through TrackingGroup, in line with how StartActivity now starts SearchGroup and BasketGroup instead of ProductListActivity and GlobalBasketActivity. SearchGroup now forwards its own intent's extras to the child it hosts, so the advert's "sku" still reaches ProductListActivity. I still need to check whether TrackingGroup forwards its extras to the orders screen it hosts in the same way. If it doesn't, the "trackingGroup" extra gets lost.

In this test, the first-row click should now expect TrackingGroup rather than GlobalTrackingOrdersActivity, so that import gets swapped. The assertion that the started intent carries a "trackingGroup" whose description matches the adapter's first item stays as it is. The extra is still put on the outer intent, and the test should keep pinning exactly that. The comment should read that the row opens the tracking group with the first group. Whether the orders screen inside the group actually shows the orders is covered by the new menu test in the start tests.